The media tool screen's code is hard to read because its names say the wrong thing. The play button is called `sound_url` and the picture view `img_url`, though neither holds a URL. The spinner `Animation` is called `animator`. The download helper is called `downloadAPK`, yet here it fetches audio. Log lines go out under the bare tag "TAG", so they are hard to filter. I want names that match what each thing is, and a log tag that names the screen. Nothing the user sees or hears should change.

Three of the views the fragment holds matter here. `content` is a TextView. `sound_url` is the ImageView that acts as the play button. `img_url` is the ImageView that Glide fills from `bean.getImgurl()`. It also keeps an `Animation` named `animator`, loaded from `R.anim.loading_status`. When the play button is tapped, the fragment checks whether the tts file is already on disk. If not, the first tap calls `downloadUtils.downloadAPK(bean.getTts())` and later taps call `checkStatus()`. Every tap then shows the loading drawable, starts the spin and disables the button. When progress reaches 100, the play icon comes back, the spin clears, the seek bar rewinds and the button is enabled again. `onDestroy` unregisters the receiver and clears the animation.

None of that logic is wrong. The problem is the names. `sound_url` and `img_url` read as strings holding addresses, yet they are views. `animator` suggests the Animator API, but it holds a view `Animation`. `downloadAPK` says it fetches an APK, but the helper just enqueues any URL into the Download folder and returns an id; here it fetches audio. The success branch of `checkStatus` logs under the literal tag "TAG", which says nothing about where the line came from.

I'll rename the fields to `soundButton`, `image` and `loadingAnimation`. I'll change the success log to use the tag "ToolMediaFragment". In `DownloadUtils` I'll rename `downloadAPK` to `download`. I'll keep the layout ids `R.id.sound_url` and `R.id.img_url` as they are. Renaming them would mean editing the layout XML and anything else that looks them up, for no change in behavior. The Java field names are what hurt readability. The same spirit applies to nearby cleanups: descriptive locals and comparator names, and log tags that use the class's own TAG in place of ad-hoc strings.

There are few edge cases, since this is meant to be a pure rename. Every use of the old field names must move, or the build breaks. That covers the assignments in `onCreateView` and `onViewCreated`, the click lambda, the progress-100 branch of the seek-bar listener, the Glide `into` call and `onDestroy`. The lambda parameter in `setOnClickListener` is named `view`, which shadows nothing I'm renaming, so it stays. The order of the receiver unregister and `clearAnimation` in `onDestroy` must not change. Its comment depends on the receiver going first, so a late broadcast can't reach `checkStatus`.

Renaming the public method on `DownloadUtils` is the one change that reaches beyond this fragment. Any other caller of `downloadAPK` needs a look and an update in the same change. The compiler will flag them, but I should check that nothing calls it by reflection. I should also confirm that no place relies on the old log tag to filter output, though that is unlikely.

Because behavior should not move, the test is a regression check, not a new assertion. Tapping play with no file on disk should enqueue exactly one download. Later taps while the download is pending should only call `checkStatus`. The button should stay disabled with the spinner running until progress hits 100, then show `sound_play`, rewind the seek bar to 0 and become enabled again. The image should still load into the same view. A unit test on `DownloadUtils.download` should confirm it still returns the enqueue id and uses the last path segment as the file name. The success log should now show under "ToolMediaFragment".